The search screen's binding class relies on helpers and a LiveData type whose names (u_2, r0.c_2 and its a/b/c methods, l) make it unclear what they do. The other binding classes are moving to the standard data binding text adapter and MutableLiveData, and this class should match them. Separately, assigning the view model through the generic setVariable call does nothing today. Only the dedicated setter works, so code that binds variables by id never connects the search screen. Two-way binding of the search text must keep working, and setting the view model by id must work too.

Today the inverse listener reads the edit text through r0.c_2.a. When the view model and its searchQuery are both non-null, it writes the text back with searchQuery.l, where searchQuery is typed as u_2<String>. In executeBindings, when the flags match 13 the text goes in through r0.c_2.b. On a full rebind (flag 8) the watcher is attached through r0.c_2.c with three nulls and textChangeListener. The observer switch casts the incoming object to u_2. It is unclear what these names stand for. The calls line up with the stock TextViewBindingAdapter methods getTextString, setText and setTextWatcher, and with MutableLiveData.setValue, so I'm swapping them one for one. The other binding classes get the same replacement, so this is consistent, not a local rewrite.

The second gap is that the class never overrides setVariable. setViewModel already calls notifyPropertyChanged(80), which tells me 80 is the view model's id. Any caller using the id-based path, such as a generic adapter or an include, probably gets false back, and nothing gets bound. I'm adding setVariable so that 80 routes through setViewModel and every other id returns false. Going through setViewModel, rather than assigning the field directly, keeps the dirty-flag update and rebind request in one place. I still need to check whether BaseSearchBinding already declares setVariable, so the override is correct.

Edge cases stay as they are: the null guards on the view model and searchQuery in onChange are kept, so text typed before a view model exists still goes nowhere. Passing a value that isn't an EnterCodeViewModel for id 80 will throw on the cast, the same as in generated bindings. The watcher is still attached only when flag 8 is set, and the text is still set only for the 13 mask.

A test should check four things. Typing into editText sets searchQuery's value. Changing searchQuery and running pending bindings updates the field. setVariable(80, viewModel) returns true and binds the view model. Any other id returns false and leaves viewModel untouched.